The scheduler navigation presenter no longer builds against the current shape of the classes it talks to. Several collaborators now expose things differently: some values it reads as properties are now functions, some it calls as functions are now properties, and the interface it implements now expects the tab position as a function and allows no selected tab when showing filters. The presenter should compile again and keep behaving exactly as before: same tab-based shift queries, same add-shift visibility rules, same menu inflation and same filters flow.

Right now the presenter overrides tabPosition as a property and forwards it to schedulerView.tabPosition. It reads currentUser.isSMAH and featureRouter.isRoleSettingsEnabled as properties. It calls model.getInitialTabPosition() and model.getTabs(), and it reads schedulerFiltersRepo.schedulerFiltersSingle. The interface it implements and these collaborators have changed. On the view side the tab position is now a function. isSMAH, isRoleSettingsEnabled and the filters single are now functions too. The model's initial tab position and tab list have become properties. onShowFiltersView now takes a nullable SchedulerTabValues. So the fix is to follow each member's new form at every call site, and not to add shims or wrappers.

I could add extension properties or adapter getters so the old spellings keep compiling. That hides the real API and leaves two ways to say the same thing. Other presenters are moving the same way, for example isClockInUiUpdatesEnabled() and isShiftBiddingEnabled() are becoming calls. So I want to match them directly. For the override I switch to getTabPosition() as a function that forwards to schedulerView.getTabPosition(). The calendar query in the month loading path must index model.tabs with that same call, so the tab chosen there stays consistent with what the view reports.

The nullable selectedTab is only passed through to schedulerView.onShowFiltersView. I don't dereference it here, so no null handling is needed in the presenter. Whether the view and the filters activity cope with a null tab still needs a look on their side. The logic itself must not move. isAddShiftVisible keeps its two branches. With role settings on it needs canEditAllShiftDetails and a NonEmployeeSchedulerVM; otherwise only the model type decides. onCreateOptionsMenu still passes the negation of isSMAH. Only the call forms change.

Tests should pin the behavior down so the change stays a pure API migration. That means both branches of isAddShiftVisible, and the inflate flag for SMAH and non-SMAH users. It also means the shift query picked for AllShiftsFragment, OpenShiftsFragment, MyShiftsFragment and any other fragment type at the current tab position. Existing mocks that stub the old property forms will probably need updating to stub the functions instead.